The games request classes build their remote calls through a class and methods whose names (`r_2`, `a()`, `b()`, `e()`) say nothing, so each `execute` is hard to read and review. They should build calls through a clearly named builder API, and every request must keep sending the same operation and method key.

Right now `LoadPlayerStatsRequest.execute` builds its call with `r_2.a().b(new LoadPlayerStatsOp(forceReload)).e(6708).a()` and hands it to `apiClient.h`. As best I can tell, the first `a()` starts a builder, `b` sets the operation to run, `e` sets the method key, and the trailing `a()` builds. Nothing in those names says so. I plan to switch to the `remotecall.ApiCall` builder and spell the chain as `builder().run(...).setMethodKey(6708).build()`. I want to keep the same fluent shape rather than construct the call some other way, so the edit stays mechanical and the order of steps stays the same.

The sibling request classes need the same swap, each keeping its own op and key. Those that go through `apiClient.j` instead of `h` keep using `j`. Any doc comment that names `r_2` should be updated too. A test should check that this request still carries `LoadPlayerStatsOp` with the given `forceReload` and method key 6708, and that it is still dispatched through `h`.